Several activity classes wrap AQuery chains in redundant explicit casts, such as `((AQuery) aq.id(R.id.text_title)).text(...)`. The casts add parentheses and noise, hide what each call chain does, and make routine edits to the setup code more error-prone. The aim is plain, fluent AQuery call chains throughout these activities, with every view behaving exactly as it does now.

In this activity, setting the "发布活动" title, wiring `main_right_wancheng` with "完成", and making the `act8_post_pic` and `act8_post_e2` click handlers each cast the result of an `aq.id(...)` chain back to `AQuery` before calling `text`, `clicked` or `image`. The same cast recurs in the image-picking branch that loads `file2` at size 80. The methods are already called on the result of `id(...)`, and the setup already chains `aq.id(R.id.main_left).visible().clicked(this)` with no cast. So the chain probably already returns the fluent type, and the casts do nothing.

I'll remove the casts and keep every call and argument the same, so behaviour stays unchanged. I don't want to restructure anything, for example by adding helper methods or caching views. That would widen the change beyond a readability cleanup. The same pattern appears in Activi_ApplyInfo, Activi_ApplyInfo_Bao, Activi_EveryTest and Activity_WebView, including `find(...)` chains, so I'll clean those up together to keep the style consistent. The main risk is compilation. If any chain returned a supertype, dropping the cast would break the build. A successful build plus a quick manual check of titles, click handlers and image loading is the real test here.